When browsing playlists through the media browser service, the playlist list and a playlist's track list often come back empty or incomplete. This is because results are returned before the data hub delivers its data. Car and other media clients should reliably see every playlist and every track.

In onLoadChildren, the playlist-track branch subscribes to getPlaylistTracks(playlistId) and then calls result.sendResult(items) right after subscribe returns. If the data hub emits asynchronously, items is still empty when it is sent, so the client gets nothing. The playlists branch also subscribes to getPlaylists() without detaching the result. If the subscriber only sends later, MediaBrowserService would probably treat the result as finished once onLoadChildren returns. The fix is to call result.detach() before subscribing and to send the result from inside the Action1 callback, once items is fully built. I need to check that the playlists callback does send its result inside call.

The other option is to block until the data arrives, but that would stall the binder thread, so detaching is the better fit. One edge case is a hub that emits synchronously: detach before emission is still legal. Another is an observable that emits more than once, because a second sendResult would throw. That needs a look, or only the first emission should be taken. A test should check that an asynchronously delivered track list reaches the client in full and in the same order.